The repository that serves advantages, dynamic texts and Raltalix news converts server responses through generic numbered helpers, ResponseMapper(28), ValueMapper(26), ErrorConsumer(1) and TextsCacheConsumer(this, 3), all imported from the app.* packages. Reading the class gives no hint of what each mapping does or what the texts cache writes, and the repository relies on those outside helpers. The mapping, error logging and cache update should be written out in the repository in plain terms, with behaviour unchanged: errors are still swallowed, and the cache is still written only on success.

Today getAdvantage maps the server response through ResponseMapper(28), getRaltalixNews maps through ValueMapper(26), and the texts refresh chains doOnError(ErrorConsumer(1)) and doOnSuccess(TextsCacheConsumer(this, 3)), then ignoreElement and onErrorComplete. The numeric arguments are opaque. TextsCacheConsumer is also handed the repository itself, probably so it can reach the DAO and persistence, which couples the two in a way that is hard to follow. The project already has extension mappers under repository.datamappers, and the launch repository already maps with response.toDomainModel(), so I follow that style here.

For advantages I call the profile toDomain extension, and for news the raltalix one. Both are named toDomain, and the receiver type picks the right one. The import lines need to stay unambiguous, so I still need to check that neither extension overlaps the other's receiver. Error logging becomes Timber::e, which takes the Throwable directly. For the cache write I inline the steps in doOnSuccess. The dynamicTextDao replaces its rows with texts.toDb(), then dynamicTextsPersistence.saveExpireAt stores texts.data.expire_at. Order matters. If the replace throws, the expiry is never saved, so the next call still sees stale data and fetches again. The throw turns into an error that onErrorComplete swallows, as before. I note that in a comment. I also need to confirm that dynamicTextDatabase is a constructor dependency and that the kdPay toDb mapper exists.

Tests should cover four things. Advantage and news responses come out as the expected domain objects. A successful texts fetch writes the rows and then the expiry. A network error completes without writing anything. A failing replace completes and leaves the expiry unsaved. Once nothing references the old app.* helpers, they can probably be removed elsewhere.